In the consultancy calendar, loading a week's available days misbehaves. The guard that should stop a load while one is already running does not work, so a second load can start on top of the first. A failed load also quietly drops back to Idle, and the user is never told that fetching the days failed. Overlapping week loads should be prevented, and a failed load should be shown as an error.

In loadWeek, the guard checks loadDisposable.isDisposed. The subscription is assigned to weekLoadDisposable, and loadDisposable is never assigned anywhere in the lines I'm touching. It starts as Disposables.disposed(), so the guard is probably always true and every call starts a new request. The same mix-up means loadDisposable, not the live subscription, is what gets added to disposables. So the in-flight request is probably never tracked there and is not cleaned up when the view model is cleared. The fix is to use weekLoadDisposable in both places and delete the unused field. Adding a separate in-progress flag would only repeat what isDisposed already tells me.

The error callback sets Idle and throws the throwable away. I'll take the throwable and emit ConsultancyViewState.Error(error), so the screen can show the failure. Tests should check three things. A second loadWeek call made before the first completes must not call getAvailableDays again. A failing source must emit Loading and then Error carrying the same throwable. After a load completes or fails, a later call must load again.